In the YouTube player activity, the field holding the time left in the video for the countdown timer is named `current_time_millisec1`. That reads like a duplicate of the current position. Readers misread what the timer runs over. The field should be renamed so its meaning is obvious.

The field is set to `total_time_millisec` minus `current_time_millisec` just before any existing `mCountDownTimer` is cancelled. It is then passed to the new `CountDownTimer`, ticking every 1000 ms. The nearby comment already calls it the remaining time: with a 300000 ms total and the player at 120000 ms, the timer runs for 180000 ms. The name `current_time_millisec1` sits right beside `current_time_millisec` in the declaration and reads like a copy of the current position. That invites someone to "fix" the subtraction or use the wrong field. Renaming it to `remaining_time_millisec` makes the name match the value.

This is a pure rename with no change in behaviour. The declaration, the assignment and the timer argument all change together. I still need to search the rest of the class for other uses of the old name, so none is left dangling. No new test is needed beyond checking that it compiles and that the timer still runs for total minus current.